When a delivery location is picked in the location chooser, whether the current position or a keyword-found place in the city, only its latitude, longitude and region end up in the "city" preferences. The place's name is lost, so nothing downstream can show which address the user chose. The chosen place's name should be kept with its position and region, the same way the other location paths (start-up locating and picking from my addresses) keep it. The name kept for the current position should be the plain address, without the "[当前位置]" label the list shows.

Right now `choose(lat, lng, region_id)` writes latitude, longitude and region_id to the "city" preferences, saves the city id through `ProjectCache` and finishes. Each entry in `mShown` is a String array: name, lat, lng, region id (possibly empty) and district. The item click passes elements 1 to 3 to `choose`. When the region id is empty, it first resolves one from the district through `mAddressInterface.regionName`. The name in element 0 is only shown in the list, never stored. MainActivity and SelAddressAty2 will now also write an "address" key, so this screen has to do the same, or a choice made here keeps whatever address was stored before.

The simplest approach is to give `choose` the name as its first parameter and put it under "address" in the same edit as the coordinates. Both call sites pass `place[0]`, including the one in the async region callback, which captures the final `place` array. One complication is that `mHere` bakes "[当前位置] " into element 0. If I passed that through unchanged, the label would be stored as part of the address. I'd rather keep the data clean: `mHere` holds only `location.getAddrStr()`, and the prefix is added where the adapter is filled, by checking identity `p == mHere`. Identity is correct here because `mHere` is the same array object placed into `mShown`. A place that happens to share its text would not get the label. The prefix only decorates the list.

A test should pick the current-position row and check that "address" equals the located address with no prefix. It should also pick a keyword place that needs region resolution and check that "address" holds that place's name alongside its lat, lng and the resolved region_id. The list should still show the "[当前位置]" label on the first row.